The "my registrations" list crashes whenever the registration query's success callback hands back a null list. On an initial load or refresh, a null list should simply show an empty list. On load-more, a null list should end paging the same way an empty page does. Several other paged lists in the app have the same crash and need the same fix.

Today the Init/Refresh branch of the registration result handler clears listRegistrationOrderVo and then calls addAll(it!!). A null result therefore throws instead of leaving the list empty. The More branch only treats a non-null empty page as the end of data, because its check is it != null && it.isEmpty(). A null page falls into the else branch, which calls finishLoadMore(true) and then reaches the append and throws. The old comments even say the callback "must always deliver a list", and that contract clearly isn't holding.

Requiring the query layer to never return null would touch each caller's data source. It is simpler and more robust to normalise here. On Init or Refresh I'll add it ?: arrayListOf() so the list is cleared and the adapter is still notified. On More I'll use isNullOrEmpty() so a null page calls finishLoadMoreWithNoMoreData(). The same pattern applies to the booking, collection, hospital, drugstore and doctor-search fragments. A test should cover that a null Init result yields an empty list without crashing, and that a null More result marks no-more-data and does not advance currentPage.